The subscription plans view model is out of step with the code around it. The plans screen reacts to a purchase event and an error event, but the view model sends differently named events, so tapping a plan or hitting an error does nothing useful. The view model also reads offer data from `ProductDetails` through unclear single-letter accessors and insists on a mutable list, while the product callback now delivers a typed read-only list. The view model should send the events the screen handles, read offers through the billing library's named properties, and accept whatever list the screen passes, so purchases can start again.

Right now `SubsPlansViewModel` posts `LoginEvent.PlanSelected` whenever a plan should be bought. That happens on a tap on the first plan, whether or not the list is expanded, and again in `selectDefaultPlan`. `showError` posts `LoginEvent.ShowError`. The activity's observer handles `LoginEvent.Error` and `GenericError`, and probably a purchase branch that leads into `launchPurchaseFlow`. So the event names have to match what the screen consumes: `LoginEvent.Purchase(plan)` for every purchase trigger and `LoginEvent.Error(message)` in `showError`. I'm keeping the selection logic the same. Index 0 collapsed buys the tapped plan. Index 0 expanded buys `selectedPlan` if it is set. Any other index collapses the list. `selectDefaultPlan` still prefers the offer plan when expanded and otherwise falls back to the plan marked `isSelected`.

`handleProductDetails` takes a `MutableList<ProductDetails>` and walks offers through `d()`, `b()` and `a()`, names that are unclear to read. The billing library exposes these as `subscriptionOfferDetails`, `offerId` and `basePlanId`, so I'll use those properties. The activity now casts to `List<ProductDetails>` after the typed callback change, so the parameter becomes a plain `List`. Nothing here mutates the incoming list, so widening the type costs nothing.

The matching rules need to stay exact. For offer models, an offer matches when its `offerId` equals the model's `offer_id`, and that becomes `selectedPlan`. For fallback models, only base-plan entries count, meaning `offerId == null`, and they match when `basePlanId` equals the model's `offer_id`. The `forEachIndexed` index is still the offer's position in `subscriptionOfferDetails`, and it is passed into `SubscriptionPlanModel`. That model now calls the field `offerIndex` but keeps `offerTokenPosition`, `subscriptionOfferDetails` and `isSelected` as aliases, so the `plan.isSelected = true` line here still works. A product with no subscription offers gives null from `subscriptionOfferDetails` and is simply skipped.

Tests should check four things. A collapsed tap on the first plan emits `Purchase` carrying that plan. An expanded tap emits `Purchase` with `selectedPlan`, and nothing if it is null. `showError` clears loading and emits `Error` with the same message. `handleProductDetails` builds fallback plans only from base offers whose `basePlanId` matches, with the right index and the `PRIMARY` flag.